Choosing Theme, Privacy policy or About from the menu should open the matching dialog. Today these dialogs are started through an unclearly named method `e` on the dialog fragments, so the calls are hard to read and to trust. I want them to open through the standard DialogFragment `show` with the same fragment manager and tags.

In MenuItemClickListener, the theme, privacy and about menu cases each build a dialog fragment (ThemeDialogFragment, PolicyDialogFragment, AboutDialogFragment). They call `e(fragmentManager, tag)` on it and return true. What `e` does is unclear from its name. Probably it is meant to show the dialog, but I should check the fragment classes to be sure. The plain fix is to call `show` from androidx DialogFragment, keeping the tags "theme", "policyDialog" and "aboutDialog". I don't want to keep or wrap the odd method, because then other call sites would still rely on it. I'll look in the project for any other place that calls `e` or defines it. The theme case also locks orientation before it shows the dialog, and that stays as it is.

The new Robolectric EqualizerActivityTest imports DialogFragment, so a test can click each menu item and check that a fragment with the expected tag is added to the activity's support fragment manager after the looper idles.